After a phone login, the app stores the user's password in plain preferences. After a QQ, WeChat or Weibo login, it still records the session as a phone login and may store an empty or stale phone number. Logging in should no longer keep the password and should clear any password saved earlier. It should also store the phone the server confirms and the login type that was actually used.

Today saveAccPass in LoginActivity puts the typed phone and passWord fields into the USER_INFO preferences and always writes LOGIN_TYPE as 4. For a third-party login the typed fields mean nothing, so the saved phone can be wrong and the type is always "phone". The password sits in preferences even though nothing needs it, because the next login screen only prefills the phone. I will write an empty PASSWORD so old installs lose what they stored. I will take the phone from UserInfoEntity after login and keep a loginType field that defaults to 4. The thirdLogin success callback sets it to the platform type before calling the shared onSuccess.

The tests should pin this down in AccountTest. After a phone login, PASSWORD in USER_INFO must read back as empty, and I will query it with a non-empty default so that a missing key can't pass. The login screen that opens next still shows the phone. In the third-party loop, for each type, PHONE must equal the server's phone and LOGIN_TYPE must equal that type.